The splash presenter factory, along with several other presenter factories in the Dagger module package, does not compile. It refers to the splash presenter interface as SplashContract$ISplashPresenter, both in the import and in the return and Factory types, and no type by that name exists in the contract package. The interface is nested inside SplashContract. The factories should refer to the nested presenter interfaces by names that Java source actually resolves, so the module package builds and the splash presenter can be injected. Their behaviour must not change.

This factory holds a SplashModule and four providers: AppPreferences, INavigationManager, GetLocalProfileUseCase and GetTakeoffUpdatesUseCase. On each get() it resolves all four and passes them to the static provideSplashPresenter$app_release. That method calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The type name is the problem. A dollar sign is a legal identifier character in Java, so the compiler reads SplashContract$ISplashPresenter as the name of a top-level type in the auth contract package. It finds none, because ISplashPresenter is declared inside SplashContract. The import fails, and with it the implements clause, the return type of get() and the return type of the static method.

The fix is to use the dotted form, SplashContract.ISplashPresenter, everywhere. I will leave the class name SplashModule_ProvideSplashPresenter$app_releaseFactory and the method name provideSplashPresenter$app_release unchanged. Those are identifiers that this code and the module declare themselves, so the dollar sign is legal there and callers probably depend on those exact names. Changing them would widen the change for no benefit. I could import SplashContract and write the qualified name, or import the nested interface directly. Keeping a single import of the nested type and writing SplashContract.ISplashPresenter matches the form the sibling factories are getting.

The same mistake appears in the feed tab, carousel and feed settings factories. Each uses Contract$IPresenter in its import, its Factory type argument, get() and its static provider, so those get the same fix. Other files probably reference nested contract types the same way, and a search for "Contract$" across the presentation layer should find them. The nested interfaces must also be accessible from the dagger.module package. That is most likely true, but I still need to check each contract.

Tests should first confirm that the module package compiles. Beyond that, get() should return the object produced by SplashModule.provideSplashPresenter$app_release from the four provided dependencies. A null from the module should still raise NullPointerException. Each get() should call the module again rather than return a cached instance.